The summary event interface has no way to reach the event a summary was created from. The event, loss and recovery list screens need that link as part of the summary field lists they query. It should be readable through a null check and a session-based lookup, and settable, like the other references.

BaseSummaryEvent exposes each reference field as a trio of accessors. ThresholdKey has its getter and setters, and ReassignLocation has an IsNull check plus a session-taking getter that can throw OpRiskException. There is nothing for the originating OpRiskEvent, so code driven by the summary's field list cannot read or write that link. I am adding getCreatedFromEventIsNull, getCreatedFromEvent(PersistenceSession) returning com.ralnoro.oprisk.server.OpRiskEvent, and setCreatedFromEvent(BaseOpRiskEvent). They sit next to the existing references and follow the same shape rather than a new style.

BaseLossGainGuessedEvent mirrors these as getEventCreatedFromEvent and its siblings. Every implementing class will probably need the methods too, which still needs a look. The IsNull check should return a Boolean for an unset link, so callers don't need a session lookup just to find it missing. A test should load /OpRiskEventQuery.do, /LossQuery.do and /RecoveryQuery.do. It should check that each forwards to the success view with the right title and a non-null row list.